Certificates whose validity dates fall in 2050 or later use GeneralizedTime with a four-digit year, and our parser cannot handle them. Such certificates are rejected or get wrong dates. We want these validity times read correctly alongside the usual two-digit-year UTCTime values.

The time conversion in X509Util builds a UTC Calendar. It always takes the first two characters as the year and adds 2000, then reads month, day, hour and so on from fixed offsets. A GeneralizedTime value such as 20501231235959Z carries a four-digit year. With it, every field is read two places off, and the year comes out as 2020. The tag check in dUTCTime also has to accept 0x18 as well as 0x17, or these values never get this far. The notBefore/notAfter comment should mention both encodings.

I tell the formats apart by length. A string of 15 or more characters is GeneralizedTime. For those I parse four year digits, then drop the first two characters so the existing offsets still line up for the other fields. That is simpler than keeping a second set of offsets. A test should pin both forms: a UTCTime date and 20501231235959Z, checking every calendar field.